Tapping the navigate button on a member's row in the location list opens the navigation-app chooser directly. It skips the check that our own position is known and the path that launches navigation straight away when only one app is available. The tap should go through the same full navigation flow: warn the user with the "my location" error toast when our coordinates are missing, otherwise launch or offer a navigation app.

Right now `navigateTo` in LocationAdapter is private. It is the method that checks `locationProvider` for our own coordinates, toasts `my_location_error` when they are null or empty, and then either launches the single navigation intent or calls `showNavigationDialog`. The click listener for the navigate button calls `adapter.showNavigationDialog(position)` instead, so those checks never run from that entry point. I want the listener to call `navigateTo(position)`, so I drop `private` and make it package-private. That is enough because the listener lives in the same package, and I would rather not make it public. I am not moving the guard logic into `showNavigationDialog`, because the single-app branch of `navigateTo` would then be duplicated or skipped.

At the same time the listener and provider interfaces are moving from LocationView to BottomPanel. The provider's accessor is now `getCurrent()` and the listener's mode switch is `onSwitch`, so I update the imports and the four `getLocation()` calls. The follow listener also needs `switchMode` renamed to `onSwitch`. Other users of the old interfaces probably need the same renames, so I still need to search for them. A test should check three things: a null current location produces only the toast, empty latitude or longitude does the same, and with valid coordinates the tap reaches either the intent or the dialog. The existing network-unavailable toast in the listener should still come first.